In the shop buy-order list, paging breaks when a load fails. After a failed load-more, because of a request error or no network, the next attempt skips a page. With no network the refresh spinner also keeps spinning. And once data does arrive, the "no data" view can stay visible over it. The list should recover cleanly from these failures.

Pull-to-load-more raises pageindex before the request goes out, probably in the pull-up handler. If the Volley request fails, onErrorResponse dismisses loading, completes the refresh and shows a toast, but pageindex stays raised, so the next pull asks for the page after the one that never loaded. The no-network branch is worse. It only calls ZmNetUtils.setNetworkConnect, so pageindex stays raised and onRefreshComplete is never called, which leaves the list stuck in its refreshing state. Separately, when a page comes back non-empty, the list gets the new items but the visibility of ll_nodatas and listView is not touched. An earlier empty result can therefore leave the empty view showing.

In both failure paths I'll step pageindex back, but only when it is above 1, so a failed first load can't push it to 0. I'll also complete the refresh in the no-network path. On success, I'll hide ll_nodatas and show listView. A test should pin down that a load-more failure followed by a retry requests the same page again, and that a page-1 failure leaves pageindex at 1.